When an activation business has no package step in its node data, the package selection screen does not stop cleanly. It should show the usual "开户信息加载异常" notice rather than carrying on with missing data. Separately, pull-to-refresh can leave the package list with duplicated entries when replies overlap. The list should always match the latest reply exactly.

In initData the screen only checks that settingDataJson is non-null before it sets the phone number, builds the adapter and calls requestPackageList. nodeJson, probably the package node taken from excNode, can be null when a business has no package step. In that case the request runs without it and probably fails somewhere downstream instead of reaching the branch that reports a load error. I'll make the guard require nodeJson as well, so such a business goes down the failure path. That path presumably shows the load notice. I still need to confirm it does. A test should launch the activity with an empty excNode array and assert that the latest toast is "开户信息加载异常".

When that path is taken, the adapter and possibly packageList are never set up, yet onRefresh still calls requestPackageList. I'll skip the request when packageList is null. The refresh indicator still finishes right away, as it does now. The list has a second problem. requestPackageList clears it when the request is sent, but requestPackageListSuccess appends. If two requests are in flight, both replies land in the list and it ends up with duplicates. Clearing again at the top of the success callback makes the reply replace the list. I'll keep the first-item preselection tied to that reply and update the comment in requestPackageList to match.